In the red-packet screen, the code that formats the next inquiry red-packet expiry date casts the result of the date-formatting helper to String, even though the helper probably already returns a String. Remove the needless cast so the code is cleaner and avoids warnings.

Right now the code calls HelperDate.timeStamp2Date(last_expiry, "yyyy-MM-dd HH:mm:ss") and casts the result to String before assigning it to dateOut. The value is then split on a space, and the date part is split on "-" to build the year, month and day text for the expiry message. The helper probably already has String as its return type, so the cast does nothing. It only adds noise and likely a redundant-cast warning. I still need to confirm that return type in HelperDate. If it actually returned Object, dropping the cast would stop the code from compiling.

I'm only removing the cast. I'm not touching the splitting logic or the HTML font markup, so the displayed text stays the same. Nothing else needs to change. A test should confirm that a known timestamp still renders the same year, month and day in the message.